The generated CreateActionMutation class refers to every GraphQL client type through short, unclear names such as t1.l_2, t1.r_2, v1.q_2, v1.o_2 and ox.h_2. Nobody reading it can tell which library type each name means, and it only builds if something answers to those odd names. It should instead refer to the Apollo runtime and okio types by their real package-qualified names. Sibling operation classes need the same treatment. The operation text, field layout, variables and runtime behaviour must stay exactly as they are.

Right now this mutation class implements t1.l_2. It builds QUERY_DOCUMENT through v1.k_2.a, and it declares OPERATION_NAME as an anonymous t1.n_2 whose name() returns "CreateActionMutation". Constructor arguments are checked with v1.q_2.a. Response mappers implement v1.m_2 and read from a v1.o_2. Data marshals itself through v1.n_2 and v1.p_2. The variables extend t1.m_2.c_2 and write through v1.f_2 and v1.g_2. The request-body method d returns ox.h_2 and delegates to v1.h_2.a. The logic is plain, but none of these names says what it stands for, so the class reads like a puzzle and is tied to an unclear naming scheme.

From how each name is used I can match it to a real library type. The class the operation implements is com.apollographql.apollo.api.Mutation, and t1.m_2 is Operation. t1.n_2 is OperationName, t1.r_2 is ResponseField, and t1.t_2 is ScalarTypeAdapters. v1.k_2 is QueryDocumentMinifier, v1.q_2 is Utils, and v1.h_2 is OperationRequestBodyComposer. v1.m_2, v1.o_2, v1.n_2 and v1.p_2 are ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller and ResponseWriter. v1.f_2 and v1.g_2 are InputFieldMarshaller and InputFieldWriter, all under api.internal. ox.h_2 is okio.ByteString. The sibling files map the same way: DuplicateChapterMutation and UpdateCourseMutation use Mutation, and ChaptersForCourseQuery moves from t1.o_2 to Query.

I plan to write the fully qualified names inline instead of adding imports. That leaves the existing import block of java.util types and the app's own types like ContentItem and ActionFragment untouched, and it rules out any short-name clash. It is verbose, but it is a mechanical, low-risk substitution that looks the same in every operation class. I am only renaming the outer types. Nested members like Operation.c_2, Operation.b_2 and ResponseReader.c_2, and the single-letter method names a, b, d, e, f, g and h, stay as they are. Renaming them would mean touching every override and caller, and those call sites probably live in files I would have to check one by one.

Some things stay deliberately unchanged. The query string passed to the minifier is character-for-character the same. The FIELDS array in CreateAction still holds two identical "__typename" entries built with h. CreateActionFragmentsMapper still uses d, CreateActionData still uses g with the same argument map, and the null-check messages stay the same. The d method's third parameter keeps the name cacheHeaders even though its type is ScalarTypeAdapters. The name is unclear, but changing it is outside this rename.

Beyond the shown siblings, every other operation and fragment class that uses the same short names has to move together, including ActionFragment and its mapper and the ContentItemWriter used by the variables marshaller. Otherwise overrides such as ActionFragmentMapper.a(ResponseReader) will no longer match. I still need to search the whole project for any remaining t1., v1. or ox. references.

A test should prove that nothing observable moved. The class must compile against the Apollo runtime. OPERATION_NAME.name() must return "CreateActionMutation", and QUERY_DOCUMENT must still equal the minified form of the same text. A canned response must map through CreateActionDataMapper to a CreateAction whose typename and ActionFragment are filled in. The variables marshaller must write actionCreate, chapterId and courseId. Passing null for any constructor argument must still fail with its "… == null" message.